The helper that builds temp image filenames from a prefix and a ".jpg" suffix has the opaque name `h_2`. Callers like the share-capture task can't tell what it does. Give it a name that describes its purpose, and update every caller without changing behaviour.

In SmallPenShareCaptureTask, when the compressed stream is non-empty, the code builds a File in the TMP directory. The name comes from `androidx.collection.h_2.b(".jpg", new StringBuilder("temp_stuc_share_capture_photo_name_"))`. The class name `h_2` says nothing about what it does. The call pattern suggests it appends some unique part and the suffix to the prefix, probably a timestamp, and I still need to confirm that in the helper itself. I'm renaming the class to `TimestampFileName` and keeping the method `b` and its argument order. That way every call site stays a one-token edit and nothing about the generated names changes. This file only needs the fully qualified reference updated.

The same helper is used in CorrectImageUploadAction, which has an import to fix, and in ShareImageHelper. The sibling `a_2`, used to stringify indices and a role id for logging, gets the same treatment as `ValueSuffixText`. I also have to search the project for any remaining `h_2` references. A test should check that the generated name still starts with the given prefix and ends in ".jpg".